On the integral address screen, the store list (`refurshList`) is rebuilt from the loader's worker thread, while the adapter and the district filter work with it on the main thread. A reload can therefore leave the UI reading a half-updated list, and a second load could start before the first one is marked as running. The list data should only change on the main thread, once loading finishes, and the "already loading" guard should take effect immediately.

Right now the background thread in `initData` parses the response into `pops` and `stores`, then clears and refills `refurshList` itself, and passes only `pops` through `msg.obj`. The `MSG_DATA` handler replaces `popData` on the main thread, but by then `refurshList` has already been changed off the UI thread, where the district filter and list rendering may be reading it. Also, `isloading = true` is set inside `run()`, so there is a short window after the `isloading` check when a second tap still passes and starts another thread.

I'll send both parsed lists to the handler together as an `Object[]` of pops and stores, and have `MSG_DATA` swap `popData` and `refurshList` side by side before the existing district filtering. A small holder class would be tidier, but the two-element array keeps the change local. `isloading` moves to just before the thread starts, so the guard holds right away. The `MSG_ERR` path still needs a look to make sure it resets `isloading`. If parsing throws partway through, neither list is touched, which is the behaviour I want. A test should check that after a successful load both lists hold the parsed data, and that a failure leaves the earlier data alone.